The web screen and its route-loading helpers still call the old string helpers and old routing API, and these no longer line up with the shared utilities. The route check in RouteLoadAction should use the project's current text helper. Route lookup by bundle key should behave as it does today.

Today RouteLoadAction imports common.StringUtils and uses isNotNullOrEmpty on webViewActivity.bundleKey and path.url. Together with path != null and path.isActive, that check decides whether to build the URI from path.url or to close the screen with a toast. The other web classes, WebRouteLauncher and WebViewContainer, are moving to app.logging.CrashLogger aliased as StringUtils and its hasText helper. I want this file to match them, so the string check comes from one place.

I'll keep the StringUtils alias so the call sites read the same, and swap isNotNullOrEmpty for hasText. One thing still needs a look: hasText may also reject whitespace-only strings where isNotNullOrEmpty did not. If so, a blank key or URL now closes the screen instead of trying to parse it, which fits the "blank key" wording in the comment. A test should pin down null, empty and whitespace keys and URLs, plus an inactive route, and check that each one closes with the toast.